The offline window's remote-access VPN pages have no test checking that they show the profile and user VPN settings from a config's VPN lines. Those settings include the authentication server group, the alias, the user's group policy and the layout of the AnyConnect page. A regression test is wanted that reuses the existing VPN page helpers and does not copy them.

VpnPagesTest already has two helpers that a new test needs. The first is show(tab, node, reader). It opens Configuration, the navigation tab and the tree node as separate events, the way a user clicks, and repeats until the reader returns something. The second is table(firstColumn). It reads the rows of a JTable whose first column has the given name and joins the cells with " | ". Both are private static, so a test class for the remote-access profiles and local users cannot call them.

A new test in the same package could copy them, but then the tab-opening and retry logic would drift between two copies. I'll widen both to package-private static and leave their bodies alone, so the new test calls VpnPagesTest.show(...) and VpnPagesTest.table(...) directly. Package-private is enough because the tests share the package, and it keeps them out of any public surface. The existing tests in this class behave the same. The new test should pin down several things. The IKEv1 profile row should end with the server group and policy. The Local Users row for vpnuser1 should appear. On the AnyConnect page, the interface table, the Add bar and the profile table should sit in that order from the top.